On the phone verification screen, the resend-code countdown stops for good if the user leaves the screen and comes back while it is still running. The countdown should carry on from where it was, and starting the timer again must never crash the screen.

scheduleTask builds a TimerTask that posts messages to myHandler, probably only when mTimerTask is null, but it calls mTimer.schedule unconditionally. If scheduleTask runs while a task already exists, it hands the same TimerTask to schedule a second time, which Timer rejects with an IllegalStateException. Separately, a later lifecycle method, probably onStop, cancels mTimerTask and sets it to null. Nothing ever restarts it, so a countdown that was mid-way freezes after the user returns.

I move the schedule call inside the block that creates the task, so a task is only ever scheduled once, right after it is built. Then I override onRestart: if mReclen is below 60, a countdown was in progress, so I call scheduleTask to resume from the saved mReclen instead of resetting it. I still need to check that mTimer itself is not cancelled on the stop path, since a cancelled Timer cannot accept new tasks. A test should leave and return mid-countdown and confirm it resumes without a crash, and should confirm that a fresh visit with mReclen at 60 does not start the timer.